The new batch inbound page needs to ask several things about the current scan setup. Does the camera do the scanning? May a waybill's picture be kept? Is the operator a clerk rather than the station manager? Which packing order and grid number is the batch taken in with? Today nothing answers these in one place.

ScanModeUtils already says whether quick mode is on, by reading KEY_FAST_MODE with a default of false. It also says whether the device has its own scanner, through DeviceUtil2.isPda() in isEnabled(). The batch inbound work will need the inverses and a few neighbouring facts. I'd rather put small named helpers here than scatter negations through the new view model and dialogs. So isCameraMode is simply the negation of isEnabled, and isPictureEnabled is the negation of isFastMode, since quick mode keeps no picture. isSubAccount asks UserManager for the current user. It must return false when there is no user, so a logged-out state never reads as a clerk. getPackOrder and getGridNo read preference keys with an empty default. Nothing sets those keys yet, so today they return empty strings.

A test should pin several things. The two inversions should track the PDA flag and the fast-mode flag. A null user should give false from isSubAccount. A store manager should give false and a clerk true. The empty defaults for pack order and grid number should hold. Callers in the batch inbound code will probably use these helpers, and that still needs a look.